PagedPhotosViewModel and the place remote sources and view models around it do their debug logging through a logger imported as `ne.a_2`, which has an unclear name. It is hard to tell what that logger is or how to configure it. Logging should go through the Timber logging library the project uses, with messages and levels kept as they are. Output then behaves the same way everywhere and can be controlled through the usual Timber trees.

In PagedPhotosViewModel, three places call `a_2.d(...)` from `ne.a_2`: postPhoto, which logs placeId and the local image path, handlePostPhotoActionError, and onCleared. The class behaves like a debug logger, but its name says nothing. The same logger shows up in PlaceRemoteSourceImpl, PlaceRatingRemoteSourceImpl, PlacePhotoRemoteSourceImpl, PlaceCheckInsRemoteSourceImpl and PlaceRatingViewModel. Switching one file to Timber and leaving the others on `a_2` would leave the codebase half done. I will replace it everywhere with `timber.log.Timber` and drop the `ne.a_2` import. The message strings stay exactly as they are, so the logs still read the same.

I could wrap the logger in a new project helper, but Timber already gives the d/e API these calls need, so a wrapper adds nothing. The one call that is not a debug call is `a_2.b(throwable)` in PlaceRatingViewModel.handleRateError. It receives a throwable on the error path, so I read it as error logging and map it to `Timber.e(throwable)`. That mapping is an inference worth checking. I also need to confirm that Timber is a dependency of both the presenter and remote modules, and that a tree is planted somewhere. Otherwise these messages disappear silently. Logging has no behaviour worth testing. The existing tests for handlePostPhotoActionError and the check-in and rating sources should pass unchanged.